The names in the app's remote configuration model say nothing true about what they hold. The four ad unit ids from the config feed sit in fields named like social counters ("likeCount", "viewCount" and so on). The banner and native promo lists are called "recentApps" and "favoriteApps", and their cursors are "pageIndex" and "lastIndex". The loader calls the config URL and the image base URL "keys". This makes the ad code hard to read and easy to get wrong. I want every name to say what the value is, with no change in behaviour.

ConfigLoader decrypts two resource strings, gcm_key and pic_key, into locals named gcmKey and picKey. The first is the URL passed to ApiRequest.execute. The second is prefixed to each entry's "logo" to build an image URL. Neither is a key in any real sense. The day check compares YEAR * 1000 + DAY_OF_YEAR against Helper.getStoredInt(), held in a local called oday. When parsing, the first array element's "banner", "interstitial", "native" and "open" strings go into config.likeCount, viewCount, shareCount and commentCount. Entries with "ads" go into recentApps, "int" into apps, and "ntv_big" into favoriteApps. AdManager then treats viewCount equal to "0" as "interstitials off" and loads the banner promo from recentApps at pageIndex. advanceSmallPromo walks favoriteApps with lastIndex.

Nothing here is broken. The cost is that every reader has to hold a private translation table in their head. The comment "the four counts" even reinforces the wrong meaning. The fix is to rename the fields and locals so they carry their real meaning.

In AppConfig the renames are: bannerId, interstitialId, nativeId and openAdId for the four unit ids; bannerApps and nativeApps for the two promo lists; and bannerIndex and nativeIndex for their cursors. The names list, which probably holds video paths, becomes videoPaths. In the loader the locals become configUrl, imageBaseUrl and storedDay, and the comment about the first element should speak of ad unit ids. I could add explanatory comments and leave the names alone, but the fields are public and read from several classes, so comments in one place would not help the others. I deliberately leave the R.string names gcm_key and pic_key, the JSON keys ("ads", "int", "ntv_big", "banner" and the rest), and the stored-day mechanism untouched. The JSON keys are the server's contract, and renaming the resources would mean editing the stored encrypted values for no gain. The apps list keeps its name too. It is the interstitial promo list, and I keep this change to the names that actively mislead.

Behaviour must stay byte-for-byte the same. The defaults stay "0", so the `interstitialId.equals("0")` guard still disables interstitials out of the box. The has() checks keep their order, so an entry carrying both "ads" and "int" still lands only in the banner list. All three lists are still cleared before refilling and shuffled afterwards. The index fields start at the same values, 0 and -1. selectedIndex is unrelated and stays as it is.

Because the fields are public, every reader has to move with them: AdManager's interstitial guard, the banner promo loading and its click intents, both advance methods, and OpenAds, which probably reads the open-ad id. Anything else touching these fields still needs a look across the project. The compiler will flag direct references, but I should also search for any string-based or reflective access.

The tests should pin down the mapping from JSON to fields, which is the point of the names. SplashActivityTest should assert that "native" lands in nativeId and that "banner" lands in bannerId. It should check that the first banner promo package comes out of bannerApps, and that the three lists together still hold all six entries. AdManagerTest should drive interstitials, banners and the open ad through interstitialId, bannerId and openAdId. This also confirms that the "0" and empty-string cases still fall back to the promo exactly as before.